The proto2 output-stream type is still named `u_2`, which says nothing about its purpose. Every message's write method takes it as a parameter, and every size computation calls it. It should carry a descriptive name, `CodedWriter`, so that readers of QuadIntMessage and the other message classes can tell what the writer is. Wire output and computed sizes must stay exactly the same.

QuadIntMessage overrides `a(...)` to write its four int fields, taking the stream as `com.dalmeria.sdk.proto2.u_2`. Its size method sums `u_2.a(fieldNumber, value)` for each of `firstValue`, `secondValue`, `thirdValue` and `fourthValue` when the value is nonzero. The type is being renamed to `CodedWriter` across the SDK, so every fully qualified reference here has to follow, or the class stops compiling. That means the parameter type of the overriding `a` and the four static size calls.

I keep this a pure rename. The method names `a`, the nonzero skip conditions and the field numbers 1 to 4 stay as they are, so the size counted in `b()` still matches the bytes written. The other message classes get the same treatment, whether they use imports or fully qualified names. SixTextMessage's javadoc mentioning `a(u_2)` is one of them. The base-class method that QuadIntMessage overrides probably needs the new parameter type too, which is worth a look. A round-trip test should check that serialized bytes and `b()` are unchanged for messages with some fields zero and some set.